The shared test helpers for the app's job-style Robolectric tests are named after the issue numbers they were first written for, such as Issue8Support and Issue11Support. Those names say nothing about what the helpers do. The home, article, consult, team chat and quote/rating tests all depend on them. Give the helpers names that describe their purpose, so new tests can find and reuse them and readers of existing tests know what is being called.

The consult tests rely on Issue8Support for several things. They statically import its tap helper. They call Issue8Support.login with a phone number, and they read Issue8Support.dialogTexts to check the "您还未登录，是否登录?" prompt. The home and article tests call the same class's login, row, field and texts. The chat-side tests use Issue11Support for login, contract, staffSays, staffSendsFile and store. These helpers aren't tied to any one issue anymore. The general-purpose one becomes JobSupport and the chat one becomes ChatSupport. I'm renaming rather than merging the two, because they serve different groups of tests: generic UI, store and login plumbing on one side, and IM contract setup on the other. Keeping them apart keeps each class focused.

This is a pure rename. Behaviour and method signatures stay the same, so assertions such as the "s9" p2pId check and the OneKeyLoginActivity navigation should be untouched. In the consult test I only swap the static import of tap and the qualified calls. Every other caller needs updating too: HomeJobsTest, ArticleJobsTest, TeamChatTest and QuoteAndRatingTest, including plain imports in the subpackage. There are probably more callers, so I still need to search for any leftover Issue8Support or Issue11Support references. The real check is that the whole test suite compiles and passes unchanged after the rename.